When a session open is refused because the limit of opened sessions is exceeded, the error message names whichever thread happens to format the message, not the thread that was actually refused. The message should name the refused thread, so logs point at the real culprit.

Right now LimitOfTheOpenedSessionExceed builds its format arguments in getExFormatingObjects by calling Thread.currentThread().getName() at formatting time. If the exception is logged or rendered on another thread, such as a logger worker or a caller that collects failures, the message names that thread. I want to capture the name when the exception is constructed and store it in a final field. Field initializers run during construction, on the throwing thread, so the formatter just returns the stored value. I prefer this to passing the name through the constructor because every constructor picks it up and no call site has to change.

One edge case is that the exception is now also thrown from AbstractModel when the wait for a permit is interrupted. That path restores the interrupt flag first, and the captured name is still the waiting thread, which is correct. A test should construct the exception on one thread, format it on another, and assert the message contains the first thread's name.